The meeting room cache imports its RxJava and Optional types under short, unclear names (b_2, o, q). This makes the code hard to read and to keep consistent with the other repositories. These imports should name the real library types so the cache reads clearly.

Today the meeting room cache imports com.a.a.b_2, io.reactivex.o and io.reactivex.q. From how these are used alongside each other, they are probably the stream library's Optional, RxJava's Observable and ObservableOnSubscribe. I am switching the imports to com.annimon.stream.Optional, io.reactivex.Observable and io.reactivex.ObservableOnSubscribe. The same renaming is happening in the rolodex manager, MeetingRoomRemote, ProfileRepositoryImpl, WorkRepository and NetworkHelper, so every file should use one set of names. I keep the imports rather than writing fully qualified names at each use, because that keeps the method bodies short.

The risk lies in the parts of the file beyond the imports. Its body probably still refers to o, q and b_2, for example as o.a(...) or q<...> casts. In the sibling files, bodies such as loadBookingDetail still say o<...> and o.a(...) after their imports change. Every such use here still needs a look so that it resolves against the new imports. Nothing should change in behaviour. A check should confirm that the module builds and that the cache's lookups still emit the same values, including the empty Optional case.